In the box list adapter's getView, the click handlers read their row through an extra local, index, which is only a copy of the already-final position parameter. The delete handler also calls a helper named Dialog(), which reads like a type and says nothing about what it does. The code should behave exactly as it does now, with one fewer name to follow and a helper name that says it shows the delete confirmation.

Today getView declares final int index = position even though position is already final. The detail-page click listener uses mylist.get(index), and so does the delete path that builds boxId for RestClient.deleteBox. Because position is final, the anonymous listeners can capture it directly, so index adds nothing. The comment above it already explains the behaviour: listeners are rebuilt on every bind, so a recycled row acts on its current position. I'll keep that comment and have it name position. The private helper inside the delete listener is called Dialog(). It builds the AlertDialog, stops touches outside from cancelling it, and then leads on to the delete request. Naming it showDeleteDialog says that.

I'm not restructuring the listeners or changing how the dialog or the delete request work. This is the same kind of tidy-up going through the sibling adapters, which are dropping pointless temporaries and giving fields clearer names, and it should stay purely cosmetic. The only edge case is capture: replacing index with position must keep each listener bound to the position of its own bind, and since position is final per call, it does. Dialog() is private to the anonymous class, so its only caller is the onClick in that same class. A test should pin down that after rows are recycled, tapping a row opens the right box's details and deleting a row sends that row's box id.